The feed adapter registers its news delegate through a field, a method and a resource class whose names are unclear (`d`, `a`, `R.id_2`). The rest of the adapters are moving to the named delegates manager and the standard `R.id` ids. This registration should read and resolve the same way, so the feed's news rows keep their delegate under the `news_delegate` id.

Today the constructor registers the news delegate with `this.d.a(R.id_2.news_delegate, false, ...)`. The delegate is a `DslViewBindingListAdapterDelegate` built from `NewsInflater`, `NewsItemPredicate`, a `NewsDelegate` wrapping `onNewsClick`, and `NewsParentInflater`. The line just above already goes through `delegatesManager`, and `TournamentAdapter` and the directions classes are moving to `this.delegatesManager`, `addDelegate` and `R.id`. That leaves this call as the odd one out, with names a reader cannot follow.

I'll route it through `this.delegatesManager.addDelegate` with `R.id.news_delegate`. The arguments stay exactly as they are: same id, the `false` flag, and the same delegate construction. That way only the names change, not the behaviour. The tournament registration above still calls `.b`, which probably needs a look so it matches too. A test should check that news items bind through the news delegate, that it sits under `R.id.news_delegate`, and that a news click still reaches `onNewsClick`.